The test for assigning a diet plan stops after the plan opens from the client's profile. It never covers the "Save And Notify" option from that screen's options sheet, so nothing confirms that the client is actually notified about the assigned plan. The test should check this, because notifying the client is what users expect from that option.

Today AssignDietPlanTest opens NewDietPlanActivity from the client profile's diet card and waits for the meal row. It then goes straight to the client's history and checks the Assigned tab. The notify path is never exercised. I want to add that step at the point where the plan is open from the profile. It taps optionsFab, waits for DietOperationsSheet to be attached and for its recyclerView to exist, finds the "Save And Notify" row with Ui.awaitRow, taps that row's container, and confirms the dialog with AppHarness.confirm(). The sheet is built asynchronously, so I have to wait for both the fragment and its recycler view. Otherwise the tap could hit null.

For the assertion I read the backend's "plan-notices" table, keyed by CustomerUserId equal to clientId. I wait until a record exists, then assert its PlanId equals planId. That pins down that the right plan is reported for the right client, not just that some request went out. The fake backend probably needs a "plan-notices" endpoint that stores these records, and that still needs a look. The history checks that follow should stay as they are.